The task-update request in UpdateTask hardcodes its full server address and path inline. It should use the project's shared API configuration like other requests, so that pointing the app at a different server, such as staging or production, doesn't mean hunting down literal URLs in individual classes.

Right now updateTask builds its request against a literal string that holds the scheme, host, port and the updateTask.do path with a trailing "?", then adds taskid and status as parameters. Because the base address lives only in this class, a server move would silently leave this call on the old host. I'll swap the literal for DoctorChatApi.API joined with an UPDATETASK entry, following how other endpoints are probably defined there. I'm not building the string inline from a partial constant, because keeping both base and path in the API class gives a single point of change.

I need to check whether DoctorChatApi.API ends with a slash and whether UPDATETASK keeps the trailing "?", so the joined URL still matches the old path. If UPDATETASK doesn't exist yet, I add it to DoctorChatApi. A useful test asserts that the composed URL hits the updateTask.do endpoint and still sends taskid and status.